Logging in this class and others goes through a catch-all defaults holder that exposes the shared logger and its on/off switch under several inconsistent names. Here the logger is typed as Logger and gated by SETTINGS.isDebugEnabled(). Elsewhere the same kind of call uses DEFAULT_PROVIDER.isEnabled() or config.isDebugEnabled(). This makes it hard to tell which switch controls which message, and easy to pick the wrong one. Every class should reach the logger and its enable check the same way, with message text, tags and behaviour unchanged.

Today BillingManager gets its logger from DefaultsHolder4.DEFAULT_STYLE. In runOnce it stores that logger in a local typed Logger and logs "Skipping" under the "FirebaseManager" tag only when DefaultsHolder4.SETTINGS.isDebugEnabled() is true. The other three calls are logError calls with no gate: the IOException from signature verification, the "Error IAB: " message when a billing result is not OK, and "Unable to connect" when startConnection throws. Other classes use the same holder but gate on DEFAULT_PROVIDER.isEnabled() or config.isDebugEnabled(), and type the local as LogForwarder. So one logger is reached through one field name with different gates.

I plan to add a small dedicated LogHolder with two members: logger, a LogForwarder, and config, whose isEnabled() is the single gate. Every call site will use these. I could keep DefaultsHolder4 and just make its fields agree, but then logging call sites would still depend on a catch-all class. A holder that does only this job is clearer. In runOnce the local becomes a LogForwarder, so I still need to check that LogForwarder has the three-argument log(tag, message, false) call used here. The main risk is the gate. SETTINGS.isDebugEnabled() and config.isEnabled() have to reflect the same setting, or "Skipping" will start or stop appearing when it should not, so I need to confirm that before I switch. The logError calls stay ungated.

The same move applies in PlugEventRegistrar, PlexServerLocator and VariantHolder3. There I will also use the renamed OperationResult.exceptionOrNull_impl. Tests should check that runOnce on an already-processed key logs "Skipping" only when config is enabled. They should also check that a failed startConnection still logs "Unable to connect" and leaves connected false.